When the list of specified learning businesses fails to load, whether from a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays on the failed page. The next load-more then skips that page. A failed load should stop the indicator and let the user retry the same page.

Right now `onFail` only handles FLAG 2, the join request: it dismisses the loading dialog and shows the server's message in a `TiShiDialog`. A failed list request (FLAG 1) falls through with nothing done. A network-level failure goes to the base class's `onFailure`, and nothing here reacts to that either. `specified_lv` never gets `refreshComplete`, so the indicator hangs. `firstIndex` was probably already advanced by `pageSize` before the load-more request went out, so a failure leaves it pointing past the page that never arrived.

I'll put the recovery in one private helper and call it from both `onFail` and an `onFailure` override when FLAG is 1. The override still calls super, so whatever the base class does is kept. The helper steps `firstIndex` back by `pageSize` only when it is greater than 1, which keeps a failed first-page refresh from going below the start. It then calls `refreshComplete(0)`. I should check that load-more really does increment `firstIndex` before the request. A test should fail a load-more and confirm the retry asks for the same index. It should also fail a refresh and confirm the index stays at 1 and the indicator stops.